The dialog for raising a player's nobility title has no test. It should be covered end to end against a scripted map. When the title data is faulty, or the title is already at its highest rank, the dialog should show the matching message and close. Otherwise it should ask whether to raise the current title to the next one for the stated prestige. Confirming should send the request. If prestige is too low, the player sees that message. On success, the player lands on the character screen with a success message.

The title screens test class already checks the nobility table, which opens and closes, but nothing exercises the raise dialog, TitleOfNobilityScreen. The dialog reacts to server replies in several ways: two replies make it show a message and close by itself, and a third makes it ask a question. Confirming that question sends a request, and the reply either reports too little prestige or moves the player to the character screen. I want each branch pinned down. The test enters the map with a dedicated script, "title.txt", which probably replays the replies in order: "爵位信息异常", "爵位已达最高等级", a question from 男爵 to [子爵] for [80000声望], then "声望不足", then the question again, then success. That script still needs to be written to match this order.

For the two closing branches I use a small helper that loads a fresh dialog through GameManage.loadModule. It waits for the toast, then waits until the dialog is no longer held and the screen lock is off, so the next dialog starts clean. For the question branch I wait for the private text field to be filled, read it, and check that it contains the current title, the next title and the cost. After tapping confirmBtn I assert that the request bytes are exactly 96, 3. The second try must end with FigureScreen on top and the "爵位提升成功" toast.

This test file defines its own private tapOn, which waits until the object is painted and input is unlocked before tapping its middle. The shared helpers probably already offer an equivalent, so I drop the local copy. I still need to check that the shared version waits the same way, because the existing table test relies on it too.